The GraphQL response adapters, starting with ValueFlagAdapter for OrientationMetadatum, still reach Apollo's built-in scalar adapters through the `Adapters` holder. We want every adapter to use the top-level adapters that the Apollo API package exposes directly. Serialization must behave exactly as before. This keeps the adapter code consistent and lined up with the current Apollo API surface.

ValueFlagAdapter reads the orientation as a raw string through AdapterReader and maps it with Orientation.fromRawValue. It reads and writes showGradient with `Adapters.BooleanAdapter`, and it imports `com.apollographql.apollo3.api.Adapters` only for that. Sibling adapters use the same pattern for StringAdapter, NullableIntAdapter and NullableStringAdapter. The fix is mechanical. I replace the holder import with a direct import of each scalar adapter the file uses, here only `BooleanAdapter`, and drop the qualifier at each call site. The orientation path goes through AdapterReader, not the holder, so it stays as it is. I could keep the holder and alias it, but importing each adapter directly is simpler and matches what I am doing across the package.

Each file needs exactly the imports it uses. GameStatsAdapter needs three, and the typename adapters need only StringAdapter. Other adapters still need a look so no `Adapters.` reference survives and breaks the build. Nothing observable should change. A round-trip test of OrientationMetadatum should pin down that the showGradient key, the boolean value and the field order come out the same before and after.